Calling startPush a second time for the same user leaves two IM message receivers listening for new-message broadcasts, so each incoming message is probably handled twice. endPush also seems to leave the receiver registered after logout, so messages can still reach a session that has ended. Starting push more than once should leave exactly one receiver, and ending push should leave none. Separately, when login fails with code 4003, the logged reason should be the one the server actually gave, not a generic credentials message. These problems show up as duplicate notifications and misleading diagnostics.

The test helper `imReceiverRegistered` only answers whether at least one `YYIMBroadcastReceiver` with a `YYIMDBNotifier.MESSAGE_ADD` filter is registered. That check cannot tell one registration from several, and nothing checks the state after `endPush`. My guess is that the push module registers a new receiver on every successful start without checking whether one already exists. I also suspect `endPush` tears down the binding, MiPush and JUMP but never unregisters that receiver. I still need to confirm both in the module.

On the production side I plan to keep one reference to the registered receiver. Start will register only when that reference is empty, and end will unregister it and clear the reference. The other approach the code suggests is to unregister and register again on every start. That also gives a count of one, but it opens a short window with no listener, so I prefer guarding the registration. Android throws when you unregister a receiver that was never registered. So `endPush` must skip the call when push was never started or was started with push turned off. The disabled-push path must still end with zero receivers.

On the test side I am changing the helper so it returns a count. The assertions then become exact: zero when push is off, one after a normal login, and one after `startAndAwaitLogin("dave")` runs twice. After `endPush`, along with the binding going away, the MiPush registration id being cleared and JUMP being uninitialised, the count must drop back to zero. Running the login twice also checks that the second start does not break the xiaomi binding.

The failed-login test for "mallory" currently expects the fixed text "登录失败:用户名或密码错误" after code 4003. That looks like a local mapping from the code to a message, and it hides what the server said. Other handlers are moving toward "-1 Not Found: <reason>"-style messages that carry the server's detail. In line with that, the log line should carry the server's reason, which here is "登录失败:应用不存在". I still need to check where `YYIMChatManager` builds the "login failed:" message and make it use the reason the server returns.